The shared information dialog reaches its own view and host activity through the unclear calls y0() and v0(), and its argument hook insists on a non-null Bundle. Dialogs should use the standard fragment accessors and accept a possibly missing arguments bundle, so the dialog classes agree.

BaseDialog builds its view binding from fragment.y0() and hands v0() to createPresenter. What those calls return is unclear. From how they are used, they are probably the fragment's view and its activity, so requireView() and requireActivity() are the clear equivalents. Both throw early if the fragment is detached or has no view, which suits the binding delegate and onViewCreated, where both exist. I am not adding null checks or fallbacks, because a missing view or activity at that point is a real error.

I am widening parseArguments to take Bundle?, because Fragment.arguments is nullable. The button helpers still pass arguments ?: Bundle(), so implementations get an empty bundle rather than null when there are none. BaseActionDialog needs the same accessor and signature changes, and BaseFinalDialog's override has to match. Other subclasses of both bases still need a look. A test should confirm that the OK and Cancel buttons call the presenter and dismiss the dialog when no arguments are set.